The room-editing tests cover only offline networks. A room on an on-line network that is renamed and then given a different icon should also have its group renamed in the cloud. Nothing checks this today, so if the rename never reaches the cloud group, or is lost when the icon change follows it, no test fails. I want the journey covered end to end: open the room's settings, type a new name, pick another icon, save, and confirm the cloud group carries the new name. The offline journey must keep working exactly as it does now.

RoomEditTest has one test, addTwoDevicesRenameTheRoomAndRemoveADevice. A @Before method builds an offline network through studyAndTwoLights() and keeps a MeshBridgeStandIn in a field. The test then adds two devices to the Study room, renames it, refuses the name "Light 8004" because it is taken, renames it to "Den", picks the Kitchen icon at list position 7, saves, and removes a device. All of it is local and mesh behaviour. None of it touches the cloud home, so an on-line room edit is unchecked.

I want a second test where the network is on-line. The room has a matching cloud group, the user renames it to "Den" and then changes its icon, and after saving I check that the cloud group's name is "Den". Doing the rename first and the icon second matters, because the icon step could overwrite or drop the pending name before save.

The shared @Before no longer fits, because the new test needs no offline bridge and its network is set up differently. I drop setUp and the bridge field. The offline test calls studyAndTwoLights().answerGroupSettings() itself, so it keeps the same setup, only called inline.

With two tests in the class, the database and repository singletons are static and probably outlive the Robolectric application of the earlier test. So studyAndTwoLights now calls reInit on AppDatabase and on the Device, Place, Room and User repositories before inserting anything. The on-line test needs the same fresh state, so CloudHomeFixture.setUp() probably does a similar reset; that still needs a look.

The on-line test first inserts a RoomEntity with rid 5, named Study, icon Bedroom, on the ground floor. It then creates the cloud group through NortazoManager.addGroup on sigMeshBean's mesh id, with the room id as "0005" and an IAddGroupCallback that fails on error. It waits until the fixture's home has a group, and puts that group into NortazoManager.allGroups under "0005", the way the start-up sync keeps it. After that it opens the rooms screen, opens Study's edit page through openEdit and openStudy, renames, changes the icon, saves, and waits until the first cloud group is named "Den". A finally block clears allGroups, nulls sigMeshBean and tears the fixture down, so static cloud state cannot leak into the offline test when the order varies.

The rename and icon steps are identical in both tests, so I move them into renameToDenThenKitchenIcon(RoomEditFragment). It opens the name dialog, types "Den", confirms and waits for the label. It then opens DeviceEditSelectTypeFragment, clicks item 7, confirms and waits for "Kitchen". The offline test keeps its duplicate-name check before calling the helper, and its own checks afterwards that the repository holds "Den" and "Kitchen". The test needs new imports for NortazoManager, NortazoSigMeshPcc, CloudHomeFixture, AppDatabase and IAddGroupCallback, and the org.junit.Before import goes. The class comment gains the on-line sentence. If the app code does not yet push the rename to the cloud group after an icon change, that code has to change as well; the new test pins exactly that outcome.